The state registry and the code around it use their own zero-argument supplier and one-argument function interfaces, ValueSupplier and UnaryFunction, instead of Kotlin's standard function types. Because of this, providers, factories and callbacks that are ordinary Kotlin lambdas, or types that implement the standard interfaces, cannot be handed straight to getOrCreate, to the registry constructor or to the composable lambdas. They need wrapping or casting first. The registry and its callers should take and store the standard Kotlin function types throughout, so any Kotlin lambda can be passed directly and restore behaviour stays the same.

MultiKeyRegistry holds a factory typed as UnaryFunction. Its getOrCreate takes a ValueSupplier and stores it in a per-key provider list inside the trie. When saving, it casts each list element back to ValueSupplier and calls invoke(). A list with one provider yields a single value. A list with several providers fills an ArrayList, and null entries stay in place so positions still line up. Each non-null value then goes through isRetained, and an unsavable one gets an error message from ComposeUtils.unsavableMessage. The custom interfaces carry nothing beyond invoke, so they add only friction for callers that already have Kotlin Function0 or Function1 values.

I plan to switch the field and constructor parameter to Function1, and getOrCreate, the providers list type and both invoke casts to Function0. The list is stored through a raw cast from trie.get, so the cast sites must match what getOrCreate stores now. Otherwise a ClassCastException appears at save time instead of at registration. The saving logic itself does not change: the size-one branch, the null handling and the isRetained checks stay as they are.

This also reaches beyond this file. StateRegistry declares getOrCreate, so its signature has to change together with SavedStateHolder, which only delegates to an owner. Classes that implement ValueSupplier, such as AudioFileCallbackTask, should implement Function0 instead, and the composable lambdas that store suppliers or cast remembered values need their field types, constructor parameters and casts updated. I still need to search for any remaining ValueSupplier or UnaryFunction references. A test should register several providers under one key, including one that returns null, and check that the saved list keeps order and the null position. It should also register a single provider and check that an unsavable value is still rejected.